HalLink, which expands HAL URI templates, relies on helper classes under short, unclear package names instead of the standard Kotlin runtime. Related files are moving to the regular kotlin.* classes, and this one should follow so it is readable and doesn't depend on those helpers. Template expansion must behave exactly as it does now. A query expression like {?a,b} still becomes ?a=..&b=.. for names that have values, and a simple expression listing several names, such as {a,b}, is still rejected with the same "not supported" error.

Today HalLink imports Unit, StringsKt, Function1, Intrinsics and IntRange from packages whose names are unclear, plus a LazyFactory helper. For a query expression it builds a one-element delimiters array holding ',' and then checks its length. If the length is one, it splits the substring on that single character as a string. Otherwise it goes through rangesDelimitedBy, sizes an ArrayList with collectionSizeOrDefault, and cuts out one substring per IntRange. The array is always a single comma, so that second branch never runs. It is the only reason IntRange, ArrayList and LazyFactory are imported.

I want to point the imports at kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the way the neighbouring files are moving to kotlin.* and okhttp3 names. I don't want to map the dead branch onto standard equivalents. I'd rather collapse the whole if/else into one StringsKt.split call that takes the char array, with ignoreCase false and limit 0. That gives the same result for a single delimiter and lets IntRange, ArrayList and LazyFactory go. The comma check in the simple-expression path also moves from the contains$default helper to StringsKt.contains on the CharSequence with a ',' char and ignoreCase false, so the condition keeps its meaning.

Behaviour should not change. Splitting still keeps empty pieces, so "{?a,,b}" yields an empty name just as before, and the null-then-'?'-then-'&' logic stays as it is. Other callers of these helpers probably need a look as well. Tests should pin down three things: expanding {?a,b} with some values missing, the HalException message "HAL URI template expression '...' not supported!" for {a,b}, and that a single-name simple expression still expands.